The server API file in the makemoney networking package is misspelled "Maoney", and the wallet code refers to it by that wrong name. Its request helpers also send a hardcoded versionCode of 4 and versionName "1.2", so the backend sees stale version data. I want the file correctly named, the wallet code updated to match, and real version numbers sent.

The wallet module reaches the shared base URL through MaoneyServerApiKt.getURL(). WalletMou.obtainUrl uses it to post to "/wallet/config", and Urls.baseUrl() uses it as a fallback. The Kotlin file behind that facade is misspelled. I'm fixing the name, which means moving the file so its generated class becomes MoneyServerApiKt. That rename breaks every Java caller, so each import and call site has to change with it. Here that means WalletMou and Urls. Other callers in the project probably still use the old name and need a search. Kotlin callers of getURL() are not affected, because top-level functions don't go through the class name.

While I'm in that file, the moneyPost and moneyPostFile variants all send versionCode 4 and versionName "1.2" as literals. I'm switching them to BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME so the values follow the build. The unclear constant s becomes SYSTEM_NAME. Its value stays "Android". A test should check that getURL() + "/wallet/config" is unchanged and that the request params now carry the BuildConfig version values.